Text image folders are keyed by the type's hashCode, but positive and negative hashes of the same magnitude both produce a key like "X-42". Two different types can therefore share one cache folder. Each distinct hash should get its own folder.

Right now the key is built by checking the sign of `type.hashCode()`. A negative hash is concatenated after "X", which already yields "X-42" because of the minus sign. A positive hash gets "X-" prepended explicitly, which also yields "X-42". The comment even documents that collision. So `PathQueryImpl.getTextImagePathForText` receives the same key for two distinct types, and their text images land in, and are probably read from, the same directory.

The simplest fix is plain `"X" + hash`. The sign from the integer's own string form keeps negatives as "X-42" and positives become "X42". That is injective over all ints, including Integer.MIN_VALUE and zero ("X0"). A side effect: existing folders for positive hashes were named "X-n" and will no longer be found. Other code that builds or parses these folder names probably needs checking, and old cache directories may need cleanup or simply get regenerated. A test should assert that hashes 42 and -42 map to different keys and that negative keys keep their current form.